When the create-appointment-schedule call returns a response with no body, the booking result is whatever the result lookup makes of a null code. That is not clearly a failure. A missing result code should always count as a failed booking, so callers react correctly.

Right now CreateApptSchedule maps the response by taking integerResponse.body(), a boxed Integer that can be null, and passing it straight to CreateBookingResult.get. The comment there says that method decides what a missing or unknown code means. I'd rather not depend on that. If get takes a primitive int, a null body would probably throw on unboxing inside the map. If it takes an Integer, its handling of null is implicit and could change without anyone noticing. In either case, "no body" should plainly mean failure.

So I'll check for null at the call site and return CreateBookingResult.FAIL there. Non-null codes still go through get, which keeps deciding what unknown codes mean. I won't touch get itself, because other callers may use it. I'll update the comment to match. A test should cover three cases: a response with a null body gives FAIL, a known code still maps the way it did before, and an unknown non-null code still goes through get.